The app saves a record for Wi-Fi networks that the system does not already know about. Later, when it looks up a saved network by name, it never finds that record. The cause is that the name is stored with the double quotes that Android puts around SSIDs. Saved records should use the plain network name, so the lookup matches and the saved entry can actually be used.

In the save path, I take the current WifiInfo and check isExsits(wifiInfo.getSSID()). If the system has no configuration for it, I build a WifiInfoSimple with pass "" and preSharedKey "1" and hand it to WifiInfoUtil.saveWifiConfigs. The ssid is copied straight from getSSID(), which on Android usually comes wrapped in double quotes. getConnectWifiInfo looks records up by the bare name, so a quoted ssid never matches. The fix is to remove the quotes at the point where I store the ssid, which keeps every saved record in the form the reader expects. The alternative is to add quotes inside getConnectWifiInfo. I'd rather not, because that would touch a lookup that other callers probably rely on.

The isExsits call still gets the quoted SSID, and I leave that alone, since it compares against system configurations that use quotes. One side effect to note: replaceAll removes every double quote in the name, not only the outer pair. There is also an existing problem that stays: the XLog line reads wifiInfo before the null check. A test should save a connected quoted SSID, then confirm that getConnectWifiInfo finds it by the unquoted name. Records saved earlier with quotes probably still need a look.